Several fragments import androidx's OnBackPressedCallback under an alias, such as BackPressedCallback or even unclear short names like pu6 and qu6 for the dispatcher. This hides the real AndroidX type, confuses readers and search, and makes the code inconsistent. Use the plain AndroidX names everywhere instead.

In WebChatFragment, OnBackPressedCallback is imported as BackPressedCallback, and backPressedCallback is an object extending it with enabled set to true that finishes the activity. The alias adds nothing: it is just androidx.activity.OnBackPressedCallback under another name. Someone reading the class might think it is a project base class and go looking for it. Searching for the real type also misses these uses. The same pattern appears in ChatSendPreviewFragment and the football fragments, and FootballMainFragment goes further with pu6 and qu6. So I'm fixing all of them together rather than leaving a mix.

I'm not adding a project typealias or a wrapper, since that would keep the indirection this task is meant to remove. The fix is simply to import the real name and use it in the object expression. Behavior doesn't change: same superclass, same enabled flag, same handleOnBackPressed body. A compile check is the main test. If an existing test already checks that back finishes the activity, it should still pass unchanged.